In RewardListAdapter, the white fallback background for a reward's point view sets its shape and gradient type with bare numbers. Nothing changes visually. Readers should see at a glance that the background is a rounded rectangle with a linear gradient.

In the else branch that builds the white GradientDrawable for holder.pointView, setShape is called with 0 and setGradientType is called with 0. On GradientDrawable, 0 is the value of RECTANGLE for the shape and of LINEAR_GRADIENT for the gradient type. So the result is already a rectangle with a linear top-to-bottom gradient, rounded by setCornerRadius. The bare zeros only hide that. I'll swap in the named constants, which keeps the integer values and so the rendering exactly the same. I'm not touching the corner radius scaling or the fixed 2 px stroke in #ff17b610.

The branch above probably builds its drawable the same way, and it could use the same cleanup. I'll check it, but I'm keeping this change to the fallback branch. Since the values are identical, a test doesn't add much. At most it could assert that the drawable's shape is RECTANGLE and its gradient type is LINEAR_GRADIENT.